The note screen no longer matches the reorganised data and UI layer. The shared database helper is now obtained from the app.db package, and many of its accessors, two dialog listeners and the customer list adapter's fields have been renamed, so this activity still refers to names that are gone. The import path through ShareTasks also expects the activity to reset its view once imported data has been reloaded, and this activity cannot do that. The screen should compile and behave as before, and after an import it should return to an empty create form.

This activity gets its database helper through AppState.getInstance() and calls helper methods by their old names: getServiceId, getServiceRequestId, getInvoiceId, getEstimateId and getRecommendId when the ID dialog opens, getNotesForCustomer and getCustomerForNote when a customer or note is picked, getNoteCount before inserts, setMaxOutNoteId inside the batch transaction, getAllCustomers and getAllNotes on reload, and getExportName before the export dialog. The other activities changing alongside this one are moving their BillingDatabaseHelper and DictionaryStore imports to app.db, and this activity has to follow the same layout. So I take the instance from SingletonHolder in app.db and switch every call to the helper's current name.

The renames are one to one and the arguments stay the same: getMaxServiceId, getMaxServiceRequestId, getMaxInvoiceId and getMaxBillId for the four counters, getNotesByCustomer, getCustomerByNote, countNotes, setMaxOutNoteID, loadCustomers, getNotes and getUserPin. For the recommend counter the helper's accessor is getPeerID. That name is unclear to me, so I still need to check that it returns the same value getRecommendId used to return before I rely on it. It feeds recommendID the same way the old call did.

In the same way, the import/export dialog listeners in app.calc.ui are now called PinVisibilityOtherListener and HideViewsThirdListener. Their constructor arguments match the old PinHintListener and HideFieldsListener, so only the class names and imports change. I should confirm their behaviour matches: the import radio shows the PIN field and hint, and the export radio hides them. The customer list adapter also renamed its parallel arrays. The id text now sits in names and the label text in values, so the loop that collects checked rows reads those fields. The loop bound moves to names.length, which keeps ids, positions and labels at the same index. I leave the rest of that loop alone.

The one real addition is a callback. The import flow in ShareTasks probably runs an activity refresh task after reloadData, and it needs a public method on this activity to call. Imported rows replace the customer and note lists, so any open list or half-filled form would point at stale data. The method hides the note list and the search list, clears the fields, sets the create button text back to create_and_save, and calls the existing markCreateMode. I put it next to the reload code and reuse the existing helpers so the create-mode state has only one definition. The alternative, having the task call those helpers itself, would spread this screen's UI rules into ShareTasks.

I do not change anything about the free-plan note handling, the transaction structure around setMaxOutNoteID, or the lookup of the related customer through the note's type field. All of those keep their current flow, and only the method names they call are different. I also need to check that no other references to app.ui.AppState or the old helper names remain in this file. ShareTasks should call the new method on the UI thread, since it touches views.

A test should open the screen and confirm the helper instance is non-null and that the ID dialog fields show the same counters as before. It should select a customer and check that its notes load, create notes singly and in a batch, and check that the stored max note id advances. Finally, it should run an import and assert that both lists are hidden, the fields are empty, the button shows the create label and the activity is in create mode.